On the hardest level of the fraction exercise, questions that ask for the decimal value of a fraction can probably show denominators above twenty. That level should still keep every denominator at twenty or below, so the questions stay workable by hand and match the easier levels' feel.

I think the FractionExercise generator draws the denominator for answerType 0 questions from a range that grows with the level, or from a path that goes past twenty at level 2. I still need to look at the generation code for that level. The fix belongs in FractionExercise, keeping the hardest level's denominators within twenty rather than filtering afterwards. Levels 0 and 1 should not change.

For the test, I set level 2 and call generateQuestion(only(1)) 300 times, skipping any round whose answerType is not 0. In this copy the question texts are blank, so getQuestion yields just the numerator digits followed by the denominator digits, and the split point is ambiguous. I try the last one and the last two digits as the denominator. I keep length below the string length so the numerator is never empty, and I reject a zero denominator. A split counts only if the denominator is between 1 and 20 and checkAnswer on numerator/denominator as a double returns 1. That comparison probably depends on checkAnswer tolerating the formatting of the decimal. The failure message is the digit string, which makes a bad question easy to read.